Timestamps are held in a project-specific `CreatedAt` type across models, mappers and notification code, while parsing and formatting lean on threeten. Move these fields onto threeten's `ZonedDateTime` everywhere, so timestamps have one type and the code builds against a single time library.

In ConversationSyncTask, the notification builder reads `message.getCreatedAt()` into a local typed as `CreatedAt`. It then formats the time with `TimeFormats.DEFAULT` and turns seconds plus nanos into epoch millis. `BookingPaymentRequest`, `BookingRequestEngagement`, `Post.getStats()` and `ApiModelMapper` also hold `CreatedAt`. Since the message model's getter is probably switching to return threeten's `ZonedDateTime`, this local has to match. Otherwise the file stops compiling.

The smallest fix here is to import `org.threeten.bp.ZonedDateTime` and retype the local. I would rather not wrap the value back into `CreatedAt`, because that keeps two types alive. The millis arithmetic that follows still needs a look, to confirm the seconds and nanos accessors it uses exist on `ZonedDateTime`. The `TimeFormats.DEFAULT` formatter also has to accept it. Any other caller of `getCreatedAt()` needs the same retyping. A test should check that a message timestamp of 1000 s and 500000000 ns still gives 1000500 ms and the same formatted string.